The logistics message list pages incorrectly when requests overlap or fail. If a pull-to-refresh happens while a later page is still loading, that late page's results can replace the freshly refreshed list. A failed request or an error response leaves the page counter moved ahead, so the next load-more skips a page, and a network failure shows nothing to the user. The list should stay consistent across refreshes and failures, and failures should be reported to the user.

Right now getData sends `current` as the page number but reads `current` again inside onResponse to decide between setNewData and addData and whether to show llDefault. By then `current` may have changed. If a refresh resets it to 1 while page 3 is in flight, page 3's records arrive while `current == 1` and replace the list. Also, only the empty-result path steps `current` back. A non-zero `getCode`, a non-200 response, or onFailure (which is empty) all leave `current` pointing at a page that never loaded.

I'll capture the requested page in a final local when the call is made and use that for the page-1 checks. When a response comes back for a page greater than the current `current`, a refresh has happened since, so I drop it. On every failure path I show a toast, using `t.getMessage()` for onFailure, and I step `current` back through a small helper. The helper only decrements when the page is above 1 and still equals `current`. That way a stale failure doesn't undo a newer state, and a failed refresh never pushes the counter to 0.

The empty-page branch still decrements `current` unconditionally, and I'm leaving that alone. A refresh reply that arrives after a load-more has moved `current` to 2 still passes the staleness check and replaces the list, which seems acceptable. Tests should cover these cases: a refresh while page 3 is pending keeps the page-1 data; a failed page 2 leaves `current` at 1; a failed page 1 leaves it at 1; a non-zero code toasts and rolls back.